When the host Activity lacks window focus, showInterstitial shows no dialog, yet the SDK still counts a display, records it against the frequency cap, registers the creative and fires didDisplayInterstitial. Displays, caps and callbacks should reflect only interstitials actually shown on screen.

At present, AdDisplayTask.run builds the dialog and then tells the SDK about the creative through onInterstitialCreated before it checks focus. It shows the dialog only when the context is an Activity with window focus, but it fires didDisplayInterstitial either way. Before the task runs, Tapdaq also calls trackingManager.recordDisplay and saveFrequencyCapRecord, whatever happens next. So an unfocused Activity still burns a display count and a frequency-cap slot for an ad nobody saw, and the app gets told it was displayed. I considered adding a focus check in Tapdaq before recording. But the display task is the one place that knows whether the dialog is shown, so the bookkeeping belongs inside its focus branch.

Inside that branch I record the display with the listener, save the frequency cap record, notify onInterstitialCreated, show the dialog, and only then call didDisplayInterstitial. The recordDisplay and saveFrequencyCapRecord calls have to come out of Tapdaq, or a shown ad would be counted twice. I should check that recordDisplay accepts the listener as the ad reference. A test should show an ad on an unfocused Activity and assert three things: no dialog appears, no didDisplayInterstitial event fires, and the display counts stay at zero.